When a deep link carries a query string with percent-encoded characters such as %26, %2B or %23, the page it maps to should receive that query exactly as the link carried it, still encoded. Decoding it changes which parameters the page sees.

Today the test opens the card deep link with a plain "?from=mail" query and checks that the mapped card URL loads with the same suffix. A query that plain passes through unchanged whether the forwarding code keeps it encoded or decodes it, so the test cannot catch decoding. I suspect the code that joins the link's query onto the mapped URL reads it decoded, probably through a decoded query accessor. If so, %26 becomes a real '&' and splits one parameter into two, %23 becomes a '#' that starts a fragment, and %2B becomes a '+' that a server may read as a space. I plan to forward the raw encoded query untouched. Re-encoding a decoded query will not work, because once it is decoded a literal '&' and an escaped one look the same.

The test should use a query that holds all three escapes, "ref=a%26b%2Bc&frag=x%23y", and require exactly that string after the card URL in lastLoaded. The later check, where links are answered in turn and browser.loads lists both loads, then has to expect that same first URL as well.